The push test's wait for the payload to reach Global's pushInfo should give up after about five seconds. Today, if nothing arrives, the loop apparently never times out and the test run hangs instead of failing. The wait needs to be bounded by real elapsed time.

The loop in PushTest sets a deadline of SystemClock.uptimeMillis() plus 5000. It then calls idle() on the main looper and sleeps 20 ms until pushInfo is non-empty or that deadline passes. Under Robolectric, SystemClock is probably the simulated clock. Plain idle() runs queued tasks without advancing it, and Thread.sleep does not move it either. So the deadline is likely never reached, and a push that never lands stalls the test forever rather than failing.

I'll switch both the deadline and the check to System.currentTimeMillis(), which follows wall time whatever the looper does, and drop the SystemClock import. Using idleFor to push the fake clock forward would also end the loop, but it would tie the timeout to simulated time rather than to the background work that really takes real time. PageFilesTest's toast wait has the same loop and gets the same fix. The new bridge test's await also measures its limit with currentTimeMillis. What matters is that a missing payload fails in about five seconds, while the normal path still runs posted main-looper tasks each pass.